The enterprise drop-down query list fails with a NullPointerException when the upstream enterprise query returns no rows list (null), even though the code already checks for empty rows. It should return an empty list instead of failing. The same pattern appears in several sibling services.

In buildRspParam, the result list is created as new ArrayList with an initial capacity of centerRspBo.getRows().size(). That call runs before the CollectionUtils.isEmpty check that guards the loop. So when getRows() is null, the method throws at the allocation instead of skipping the loop and returning a response with no entries. The emptiness check is already meant to cover that case, so the only real cause is the eager size call. I will create the list with the default constructor. The presized capacity saves little for a drop-down list, and a null-safe size expression would only add noise. An empty rows list already yields an empty result, and that stays the same.

The same construction appears in ComUmcOrgPurchaseDropDwonQryListServiceImpl, DycUmcEnterpriseInfoQryListPageServiceImpl, DycYcUmcEnterpriseInfoQryListPageFunctionImpl and DycCommonEnterpriseOrgQryListPageServiceImpl. I will fix them together. In the two services that carry comments warning that a null rows list fails at that line, those comments go away. Other null dereferences, such as the org-info lookup inside the loop or getRows() on the black-list response, are separate concerns that probably still need a look. A test should stub the center service to return a response with null rows and assert that no exception occurs and the response list is empty.